The project refers to the shared empty list through several different holders and names: EmptyLists.INSTANCE, EmptyLists.EMPTY and EmptyLists.instance. Every caller should use one canonical empty-list singleton, so the code is consistent, readable and easier to maintain.

In Camera2RequestBuilder, the zoom path falls back to EmptyLists.INSTANCE when cameraState has no CameraConfig. Other classes use the same holder with different field names, such as EmptyLists.EMPTY in EditListCache and CameraLensConstraints, and EmptyLists.instance in CameraPresenceProvider. The singleton is the same in intent, but it is spelled several ways. I am moving every caller to EmptyList.INSTANCE. That is one type and one field, and it matches the INSTANCE naming already used for EditListCache.INSTANCE and EmptyStateHolder.INSTANCE. A single mechanical rename is better than adding aliases, which would keep the inconsistency alive.

The behaviour should not change. availableRatios stays an empty list when cameraConfig is null. I still need to confirm that EmptyList.INSTANCE is an immutable List that behaves the same under isEmpty, iteration and equality. All remaining EmptyLists references need a search so that none are missed. A test should pin down that a null CameraConfig still yields an empty ratio list, and that zoom then relies only on CONTROL_ZOOM_RATIO_RANGE.